The module does not build. Several Kotlin call sites read members of the data model classes in the wrong form: some call as a function what the model exposes as a property, and others do the opposite. In the subscription model, the binding reward helpers and the screen-insurance check are among these. I want every call site to match how the model actually exposes each member, so the project compiles again. The binding reward name, end date, type and value, and the insurance check, must behave exactly as they do now.

In this class, getBindingRewardName, bindingRewardEndDate, getBindingRewardType and getBindingRewardValue all pick the first addon where isBinding() holds. From that addon they take the first price for which isPriceDescriptionBindning() is false. hasCoveredWithScreenInsurance asks whether any addon satisfies isTypeScreenInsurance(). The logic is right, but these are written as function calls. The addon and price models probably declare them as Kotlin boolean properties, so the calls do not resolve. The fix is to read them as properties: it.isBinding, !it.isPriceDescriptionBindning, it.isTypeScreenInsurance. The odd spelling "Bindning" appears to be the model's own name, so I keep it as written.

I will not add function wrappers in the models to fit the callers. The models are the source of truth, and the call sites should follow them. Because of that, the correction does not always go one way. In Engagement, getters such as getCorporateSubscription() and getMsisdn() become property reads, and isFixedSubscription loses its parentheses. Elsewhere, isSupported, isVerificationPending, isOwnerOfAnySubscription, isVisible and isOrderedNotActivated gain parentheses, because those are real functions. In ServicesVoyagerFacade the imports use unclear aliases and short operator names. These are replaced with RxJava's BiFunction and Schedulers, and with map and toObservable. Other files probably need the same check.

Behaviour must not change. The null handling through ?. and orFalse stays as it is. A missing binding addon or benefit price still yields an empty string. The shared first-match rule for name and end date is unaffected. The main proof is a successful build. A focused test on Subscription should also pin down four things. First, the reward name and end date come from the same non-description price. Second, a binding addon with no benefit price gives the price-guarantee type. Third, a data volume is formatted as value and unit. Fourth, screen insurance is false when addons is null.